Several Robolectric tests need to reach a screen from the main activity's navigation drawer. Each one repeats the same setup: mark the app as past its first start, build MainActivity, find the drawer menu, and trigger the menu item. New tests, such as one for the learned-vocabulary screen, would have to copy it again. A single shared way to open a drawer destination is wanted, so the tests stay short and consistent.

Today TopLearnersStatisticsTest and ProfileFragmentTest each carry their own copy of the same steps. They call Applications.setFirstStart(), build MainActivity with Robolectric.buildActivity(...).setup().get(), cast R.id.drawer_navigation to NavigationView, and call performIdentifierAction on its menu with the destination id. ProfileFragmentTest even puts setFirstStart in its setUp. The vocabulary tests I'm adding need the same sequence for R.id.user_vocabulary. TestSupport already holds the shared helpers (reset, logIn, waitFor, texts), so a static method there that takes the destination id and returns the MainActivity fits. Callers can then keep waiting on the fragment they expect.

The helper should call setFirstStart itself, so no caller can forget it. That means the copy in ProfileFragmentTest's setUp can go. Other tests in that class build ProfileActivity or FollowersActivity directly, and those probably don't depend on the first-start flag, but I should check. Login stays a separate step, because some tests grant premium before they log in. The now-unused imports of NavigationView and Applications have to be removed from the callers, and Robolectric's from TopLearnersStatisticsTest. The existing drawer tests serve as the check that the behavior did not change.